In the payment-password screen for phone and data recharges, some field names no longer say what they hold. The layout reference for the "finish payment" button is called finishRegister, as if it were a registration button. The field holding the recharge endpoint is called phoneRechargeUri, yet for data-pack orders it is swapped to the flow-recharge endpoint before the request is sent. Anyone reading the code is misled about which button is wired and which endpoint is called. The fields should be renamed to match their real roles, with no change in behaviour.

Today initView looks up R.id.finish_pay and stores it in finishRegister, and finishPayMethod attaches the click listener through that name. Nothing about registration happens there. The listener clears strPassword, builds dataMap and, for type "3", overwrites phoneRechargeUri with flowRechargeUri. It then posts to serverUrl plus phoneRechargeUri. So a field named for phone recharge ends up carrying the flow endpoint for data packs, and that is the confusing part.

I'll rename finishRegister to finishPay so it matches the view id and the method that wires it. I'll rename phoneRechargeUri to rechargeUri because it is really "the endpoint for this order". I considered a cleaner split, keeping a phone field next to flowRechargeUri and picking one into a local variable at send time. That would change control flow, though, and this pass is meant to be names only. The reassignment in the type "3" branch also stays exactly as it is.

On edge cases: the reassignment mutates a field. After a data-pack payment in the same activity instance, rechargeUri stays pointed at the flow endpoint. That may deserve a separate look, but I am not changing it here. Every reference has to be renamed together: the declaration, the assignment in initView, the type "3" branch and the http.send URL. Otherwise the code won't compile. The string resource process_telephone_recharge_app_uri keeps its name. The same finishRegister-to-finishPay rename belongs in the electric password activity, so both screens read alike.

There is no new behaviour to test, so the checks are regression checks. First, tapping the finish_pay layout still triggers the payment flow. Second, a phone order still posts to the telephone recharge URI. Third, a type "3" order still posts to the flow recharge URI. A successful build plus those manual runs should be enough.